Other parts of the client have no way to observe or change the player's movement each tick before it is applied. Features such as speed adjustments need to see, and possibly replace, the motion the local player is about to move by.

Right now ClientPlayer.moveEntity checks world.checkCollision at the player's X/Z position. If that passes, it calls super.moveEntity() with no arguments, so the parent moves the player using the current motionX, motionY and motionZ. Nothing in between lets another component read or change that motion. I want to build an event from the three motion values, dispatch it, and pass whatever X, Y and Z the event holds afterwards into a super.moveEntity overload that takes explicit values. The rest of the method, including the riding packets, stays as it is.

Writing to motionX/Y/Z directly from listeners is the other option, but it would leak into later ticks. It would also mix momentum with one-off displacement, so I keep the motion fields untouched. This relies on the parent offering moveEntity(double, double, double) and on a MoveEvent type with dispatch and getters. Those still need to exist or be checked. Tests should confirm that with no listeners the movement matches the old behaviour, and that a listener changing the values changes the actual displacement.